The methods on the web-view host interface have names that don't match what they do. This makes every call site in the activity misleading. For example, "closeAll" only turns JavaScript back on for the portal tab, "refresh" resizes every tab to the screen, "clearHistory" tears down every tab, "observeErrors" returns the top tab's key handler, and "setDevice" takes the injector component. The methods should be named for their actual behavior so that readers of the activity and the other callers can follow the code without opening the manager. Behavior must not change.

In the activity, onSystemUiVisibilityChange calls playerController.refresh(), but WebViewManager's refresh() just runs hide() on each stacked PlayerView. On the return from the external player (request 1002), closeAll() is called, and all it does is enable JavaScript on tab 1. Key dispatch for the back/home/enter result and for the mouse-click-as-ENTER path goes through observeErrors(), which maps the top tab to its input handler. Before a new ProviderComponent is built, clearHistory() detaches, removes and destroys every tab, and then setDevice() stores the component. Each name suggests something other than what happens, and that is the whole problem.

I am renaming the interface methods throughout rather than adding comments at call sites. The misleading names sit on WebViewHost itself, so comments would have to be repeated wherever they are called. The new names are fitAllToScreen, enablePortalJavaScript, observeInputHandler, closeAllTabs and setComponent/getComponent. Alongside them go observePortalTab, createTab, observeTopTab, showKeyboard and hideTab. The PlayerView methods the manager calls also get honest names, fitToScreen and detachClients in place of hide and show. This is purely a rename. The call order in the activity stays the same: bring the container to the front, close all tabs, then set the component. The single-key priority for the 1002 result is untouched.

Other callers have to follow. BaseButtonsFragment and GestureController switch to observeInputHandler, and I need to sweep the project for any other users of the old names, including the PlayerView method renames. There is no new behavior to test. What matters is that the project compiles and that existing flows behave as before. The external-player return should still enable JavaScript on the portal tab and dispatch the chosen key. A primary mouse click should still reach the top tab's handler as ENTER.